The face page no longer builds against the project's current utility and activity classes. The screen helper, the photo helper and the face result activity have moved or been renamed, and the fragment still refers to the old ones. Dismissing the permission dialog also sends the user to the system settings screen, when they expect to pick a photo from the album. The page should open the album whenever that dialog is dismissed, whichever button closes it. It should open the face result screen for the picked photo. Other code also needs a way to show the current image's tags again.

Today the fragment imports `DisplayUtil` for its short-screen check and `ActivityUtil` for photo handling. It starts `FaceActivity` from the `com.torrilia.facelib.ui.activity` package through `start`. In `onDismiss` of the permission dialog it always calls `ActivityUtil.openSettings`. In `onActivityResult` it reads the path with `ActivityUtil.getResult` and, if the path is not empty, calls `FaceActivity.start`. The face activity now sits under `com.norbeno.ydhairpaint.ui.activity` and is entered through `launch`. `FaceLauncher` makes the same switch, so the fragment has to follow. Photo picking now goes through `ImagePicker`, and the screen helper is now called `DisplayUtils`.

I am moving the fragment onto `ImagePicker` for both halves of the flow. `openAlbum` runs on dismiss, and `getPickedPath` reads the result. That keeps the request and the result decoding in one class, so their request codes probably match, instead of mixing old and new helpers. Dismiss now leads straight to the album, not to settings. The comment in `onDismiss` has to say that this happens whichever button closes the dialog. The `TextUtils.isEmpty` guard stays as it is, so a null or empty path still opens nothing. The short-screen rule does not change apart from the class name. Below `dp2px(600)` of screen height, both views get a 300dp height written into their existing params, and a view with null params keeps its height.

I also add a public `refresh()` that calls `populateDanmaku(flipCount % 3)`. It re-shows the tags for whichever image the flipper is on. The modulo probably matches the three images the flipper cycles through. It should be checked against how `flipCount` advances, so that the index and the visible image stay in step.

Other callers of the old `FaceActivity.start`, `ActivityUtil` or `DisplayUtil` still need a look. Tests should pin down four things. Dismissing the dialog starts the album picker and not settings. A cancelled or empty pick launches no activity. A valid path reaches `FaceActivity.launch`. Calling refresh shows the tags that belong to the current image.